The topic bar's title and secondary-text setters are inconsistent across screens. Some call setTitle, others setExtraText, setSubTitle, setCountText or setSuffixText for the same line under the title. This fragment should use the single, consistently named title and subtitle setters of the updated topic bar.

Right now RecommendFragment sets the header in three places. setTitle and setFragmentArgs call the topic bar's setTitle with this.title. setTitleText calls setExtraText to fill the smaller line beside or below the title. Other fragments reach that same slot through setSubTitle, setCountText or setSuffixText. The topic bar API is being reduced to setTitleText and setSubtitleText, so these calls need to move over. The behaviour in this fragment should not change. Only the method names do.

I am renaming call sites rather than keeping aliases on the bar, because aliases would keep the naming mess alive. Every caller of the old names has to move together, including the fragments using setCountText and setSuffixText. The loading view's setMessage/dismiss are probably being renamed to setDescription/hide in the same pass, and I still need to check whether this fragment uses them. A check should confirm the recommend screen still shows the title after setFragmentArgs and shows the subtitle text from setTitleText.